On the replacement flow's error pages (the order error page and the return error page), tapping "Contact us" does nothing useful today. The page sends a contact-us event that the replacement fragment's handler has no branch for, so the tap goes nowhere. The tap should open the replacement's support page, the same destination the replacement's contact-us applink leads to. A stuck customer on an error page needs a working way to reach support. A test should show the order error page's "Contact us" leading there.

Today the error screens' wrappers pass their events to the fragment's navigator almost unchanged. ReturnErrorScreen hands its navigator over as is. OrderErrorScreen casts each event to ReplacementFragmentEntryPoint. "Contact us" on these pages posts ShowContactUs, probably through the view model's onContactUsClicked. The fragment's handler has no branch for ShowContactUs, so the tap is lost, or in the order case it may hit a cast it can't satisfy. The replacement already has its own support destination, ReplacementOpenSupport, which is the replacementContactUs applink. So the fix is to map ShowContactUs to ReplacementOpenSupport inside both wrappers and pass every other event through as before.

I could add a ShowContactUs branch to the fragment's handler instead. But the wrappers are already where this flow adapts the shared screens' events. ConfirmedSuccessScreen maps NavigateBack to ReplacementBackToPriveDex in the same way. Mapping at the wrapper keeps the handler's vocabulary to replacement entry points, and it leaves the shared error screens untouched for their other users.

For the test, I add an orderError case to ReplacementFlowTest. It reaches the collection details step, then navigates to "orderError" directly. That means the test has to hold the NavHostController, so I keep it in a lateinit field when rememberNavController runs. The test then clicks "Contact us" and asserts that the last handled event is ReplacementOpenSupport. In the real app, opening support belongs to the fragment's own controller, and the test has none. So the test's onNavigation has to skip ReplacementOpenSupport before calling DispatchLambda, just as it already skips ReplacementBackToPriveDex. Otherwise the dispatch would probably fail. The return error page gets the same mapping, but this test only covers the order error page.